The Automations screen gets the paid-plan gate backwards. Tapping an automation action sends paying users to the billing page and opens the action for users who have not paid. Paying users should go straight to the action's details, and everyone else should see the billing page. Back navigation and destination tracking on this screen also need to keep working with the screen's current layout, which now hosts its navigation in a different container.

Today `handleObjectAction` calls `showBillingPage()` and returns whenever `viewModel.isLoggedIn` is true. That flag actually carries whether the user is on the paid plan, so the check is inverted. I will negate the condition so the billing page shows only when the flag is false, and reword the comment to say what the flag holds. The name `isLoggedIn` is misleading, and renaming it across the view model would be clearer. I am keeping this fix small and leaving the rename for later, since the view model is probably used elsewhere. The handlers that do nothing (`Office365groupsWebhookHandler`, `Unknown`) stay as they are and are only reached by paid users.

The activity also finds its NavController three times through `ViewIds.childFragmentContainer`: in the back-press callback, in `setupNavigation`, and in the `else` branch that navigates with `AutomationsFragmentDirections.actionToAutomationDetails`. The layout now probably hosts the nav graph in `ViewIds.fragmentContainer`, so all three lookups need to change together. If I miss one, `findNavController` throws at runtime. The layout XML and the `ViewIds` mapping still need a look to confirm that id exists and holds a NavHostFragment. A test should check that a non-paid user gets the billing page and no navigation, that a paid user reaches the details destination with `mainModelId` and the action's `remoteId`, and that back press pops the stack or finishes the activity.